Choosing an audio track does not stick. The helper that applies a renderer's override just clears it, so the selector goes back to picking a group on its own and the chosen language is lost. The wanted behaviour is that the chosen group stays selected while adaptive quality switching within it keeps working.

Right now applyOverride ignores the override it is given and calls clearSelectionOverride on the builder for that renderer and group array. A track choice therefore never reaches the track selector, and playback stays on whatever group the selector prefers. Instead I set a SelectionOverride for the same renderer and groups that keeps override.groupIndex and lists every track index of that group, from 0 to the group's length minus one. The selector is then still free to adapt among the group's qualities. Copying the override's own track list would instead pin playback to whatever tracks it named. I also add a small helper, createSelectionOverride, that builds an override for a group from its first track, so callers can create one from a group index alone. applyOverride reads groups.get(override.groupIndex), so callers must pass an override already checked against groups. The existing takeIf bound check on groupIndex against groups.length can do that.

The audio track manager moves its ConversionUtils import to the helpers package and takes a CustomTrackSelector. The quality test gains a LocalAudioTrackManager on the nightfall manifest, which has German and English audio. The test should pin down that switching language changes the playing audio group, and that audio quality selection still works inside the chosen group.